The search bar's buttons (date, live, favourite and search filters, cancel, and clear text) get their double-tap protection from an unclear helper that comes from a Compose platform package. A plain View should not depend on it, and its intent is hard to read. The bar should keep the same behaviour: a tap within a short window of the last accepted one is ignored, with 400 ms for the filters and clear, and 900 ms for the search toggles. It should use the project's own binding class, and other code should be able to reach the bar's binding.

Today each button in `SearchView` gets its listener through `g0_2.a0(view, interval) { ... }`. That helper is imported from `androidx.compose.ui.platform`, and its name says nothing about what it does. The intervals are 400 ms for the date, live and favourite filters and for clearing the text, and 900 ms for the search toggle and cancel. The longer window is there because of the delayed focus and keyboard work. I want to keep those numbers and that split, and make the call read as what it is: a click listener that ignores repeated taps.

I'll use a View extension, `setOnSingleClickListener(intervalMs, onClick)`, in the `extensions` package. Each call keeps its own `lastClick` from `SystemClock.elapsedRealtime()`. The first tap always passes because `lastClick` starts at 0. After that, a tap passes only if `now - lastClick >= intervalMs`, so a tap exactly at the boundary goes through. Each view has its own counter, so tapping date and then live in quick succession still fires both. The same file has `Modifier.clickableSingle`, but it is for Compose and uses a fixed 600 ms constant. That would collapse the 400/900 split, so it doesn't fit these Views.

A few other edits go with this. The binding import moves to `app.ui.binding.SearchViewBinding`, which now implements androidx `ViewBinding`. It has to, so that `viewBinding(SearchViewBinding::bind)` keeps working. I'm also dropping `private` on `binding`, because callers such as the results screen probably need the bar's views directly; that still needs a look. The `m0_2` import becomes an alias of `StateFlow`, so the rest of the file can keep referring to `m0_2` unchanged. The comment about declaring the binding before `init` still holds.

A test should pin down these behaviours:
- Two taps on a filter button within 400 ms trigger the callback once.
- A tap at or after 400 ms triggers it again.
- The search toggle and cancel ignore taps within 900 ms.
- Separate buttons don't block each other.
- The first tap after inflation always fires.
- The Done action on the edit text is still the only editor action consumed.